The view models import ApiSubscriber under the alias ResultObserver, so the same class shows up under two names across the codebase. Readers have to look up what ResultObserver is. The subscribers should use ApiSubscriber by its own name so the code is clearer and more consistent.

In SplashViewModel, ApiSubscriber from app.lib.base.net is imported "as ResultObserver", and the version-check subscription extends ResultObserver<BaseBean<VersionBean>>. The alias only renames the class. It adds no behaviour, yet it hides which base class actually handles onResult. I drop the alias and use ApiSubscriber at the subscribe call. The anonymous object still overrides onResult, so behaviour should not change. Adding a typealias would be the other route, but it keeps the indirection I want gone.

WebViewModel uses the same alias in two places, so it changes alongside. While in there I can fix postPushDevice. Its local val model shadows the repository property, which is why the call has to go through this.model. Renaming the local to user removes that. The token!! is also pointless after the null check, since a smart cast already covers it. Other files using the alias probably need the same edit. A test should check that the version check and push-device calls still reach onResult.